The login-name focus listener sets the invalid-name marker's visibility with bare numbers, 8 and 0, and explains them in a comment. Readers have to remember what each number means. It should read as plain named visibility states, matching how the other views in the app are being tidied.

Right now onFocusChange hides imageLoginNameInvalid with setVisibility(8) when the field gains focus. When it loses focus and InputValidator.isLengthInRange reports the content of editLoginName outside the 8 to 20 range, it calls setVisibility(0). The only thing that tells a reader 8 means GONE is the comment, and nothing explains 0 at all. The length bounds 8 and 20 are a different kind of number. They stay as they are, because they are validation limits and not visibility states.

I'll swap in View.GONE and View.VISIBLE. The comment then only needs to say why the marker is hidden, not decode the number. This file already uses View for View.OnFocusChangeListener, so it probably needs no new import. The values are the same, so nothing changes at runtime. Focus still hides the marker, and a valid length on blur still leaves it untouched. The same cleanup is happening in the merchant auth fragment and the MCC adapters, and the MCC adapters need the import added. A test should check that gaining focus hides the marker and that losing focus with a too-short name shows it.